The Robolectric app driver follows every screen the app opens, but services the app starts are only queued and never run. Call work that lives in a service, such as the group call joined from a chat's call bar or the ring after a call push, cannot be tested end to end. Tests also have no way to act as a second person on the stub server: log in, make a group that invites someone, or join a room. Tests should be able to opt in to services running the way the system runs them, and to set up those shared rooms.

Today `follow()` drains `getNextStartedActivity()` from the application's shadow and turns each intent into a screen, skipping permission requests and honouring `FLAG_ACTIVITY_CLEAR_TASK`. Nothing ever reads the started-service queue. When the app calls `startService` or `startForegroundService`, Robolectric records the intent and stops there: no `onCreate`, no `onStartCommand`. Any behaviour the app hands to a service is silently missing in tests, and for calls that is the behaviour that matters.

I'll add a public switch that is off by default, so existing tests keep exactly their current behaviour and their service queues are left alone. When it is on, `follow()` first runs a `deliver()` step and then handles activities, so a service started in the same settle cycle is up before the next screen appears. `deliver()` pulls each intent from `getNextStartedService()`, records it in a public list, and resolves the class from the intent's component name with `Class.forName`. That assumes the app starts its services with explicit intents, which is probably true here. One `ServiceController` is kept per class. The first start builds the controller with `Robolectric.buildService(type, next).create()`, and later starts reuse it. Each start then calls `withIntent(next).startCommand(0, startId)`. This matches the system: one instance, `onCreate` once, `onStartCommand` for every start.

A service can stop itself, so the stop has to be honoured. If the shadow reports `isStoppedBySelf()` when a new start arrives, I destroy the old controller and build a fresh one, the same way the system would create the service again. After the queue is drained, I also sweep the map and destroy and drop any controller that stopped itself, so `onDestroy` runs even when no further start comes. For the start id I use the running count of delivered intents. It is not counted per service, but it always increases, and that is all a service comparing ids needs. An unknown class becomes an `AssertionError` rather than being skipped. `close()` destroys any services still running before the session closes, so a foreground service doesn't leak state into the next test. A `service(Class)` accessor lets tests reach the live instance.

The call tests also need a second account acting on its own. The stub server already has accounts, but the driver only logs in through the app. I'll add a small `post()` that sends JSON to the server's `/_matrix/client/v3/` endpoints with OkHttp, adds a bearer header when a token is given, and asserts a successful status with the endpoint and body in the message. On top of it go `login(username)`, which uses the fixed test password "password1" and returns the access token, `createGroup(token, name, invites...)`, which returns `room_id`, and `join(token, roomId)`, which URL-encodes the id. Responses are read with the project's existing JSON config rather than a second parser.

I could instead start services by hand in each test, but that misses the app's own starts and the stop-and-restart cycle, and it duplicates lifecycle handling in every test. Putting the work in the driver's settle loop keeps it in one place.

The tests should show that a service the app starts during settling gets `onStartCommand` with its intent, that a self-stopped service is destroyed and a later start creates a new instance, and that `close()` tears services down. The new call tests cover the real paths: bob's group with ann in it, joining from the chat's call bar, the listening count, and the ring after a push.